Every property-service test class (door opening, notices, parcels, visitors, house inspection and others) carries the same local `serve(String relaxed)` wrapper. Each one also statically imports UI helpers such as `shows`, `tap`, `click`, `dialogShows` and `later` from `PropertyServices`, and calls `PropertyServices.signIn()`/`signOut()` in its setup and teardown. The duplication is noise, and each new module test has to copy it. The wanted outcome is that these tests get signing in as an owner, relaxed-JSON stubbing, clock restoration and the common UI checks straight from the shared test base. Test behaviour should not change.

Right now `OpenDoorTest` declares its own static `serve(String relaxed)`, which converts relaxed JSON through `PropertyServices.json` and hands the result to `AppTest.serve`. It imports `shows` and `tap` statically from `PropertyServices`. Its `@Before` calls `PropertyServices.signIn()` and its `@After` calls `PropertyServices.signOut()`. `NoticeTest`, `ExpressTest`, `VisitorTest` and `HousingTest` all have the same wrapper and the same lifecycle calls. The only differences are that `NoticeTest` signs in with a community code, "XTD", and does so inside its test rather than in a `@Before`.

None of this is specific to any one module. It is test infrastructure that has settled in a side class and gets re-imported everywhere. The cleaner place for it is `AppTest`, which every one of these tests already extends. Once it lives there, the tests can call `serveRelaxed(...)`, `signInOwner()` / `signInOwner("XTD")`, `restoreClock()`, `shows`, `tap`, `click` and `dialogShows` as inherited members, with no static imports. I could add a shared intermediate base class for the property tests instead. But `AppTest` already owns `serve`, `start`, `idle` and `lastToast`, so another layer would only split the helpers across two places. `PropertyServices.list` is still imported statically by the visitor and housing tests, so I'll leave it where it is for now.

The teardown name says what it does. Whatever `PropertyServices.signOut()` did that still matters comes down to putting the clock back, so the `@After` methods call `restoreClock()`. I need to confirm that `signInOwner()` really does both the owner sign-in and the clock setup that `signIn()` did. If the old `signOut()` also cleared session state, I have to make sure no later test depends on that being gone. In `OpenDoorTest` the setup still writes the `UserProfile` and sets `setFirstOpenDoor(false)` after signing in. The teardown still resets `RxAndroidPlugins` after restoring the clock. Those steps are specific to the door module and stay in the test.

The lines here only cover the five test classes. I'll need to check that `AppTest` actually provides `serveRelaxed`, `signInOwner` in both its no-argument and code-taking forms, `restoreClock`, and the UI helpers. I also need to find any other test still using the old `PropertyServices` helpers and either migrate it or keep those helpers working.

No new assertions are needed. The existing tests are what pin this down. The door test must still list "1栋1单元" from the key response. A refused key request must still toast "您还没有门禁权限". The notice, parcel, visitor and housing flows must pass exactly as they did. If any of them starts failing, the shared helpers have drifted from the old per-class behaviour.